This aspect, and its sibling viewer aspects, are written against types and methods with unclear names: two single-letter-style annotation interfaces, a one-letter join point type, and a `k()` call to get the advised viewer. That makes the event wiring hard to read and review. It also ties the file to names that do not match the project's real annotation library or AspectJ's public API. I want the aspect written against the actual annotation types and the standard AspectJ join point, and its behaviour left exactly as it is. Every sibling aspect should be converted the same way so they stay consistent.

Today `pretreatment` takes a parameter of type `a` from `k.a.a.a` and calls `.k()` on it to get the advised `ZHSearchPoiResultListViewer`. First it fills in sub-viewers that are still null, such as `mapZoomViewer`, and leaves non-null ones alone. Then it stores seven receivers through `eventManager.storeMonitorEvent`. Each receiver is an anonymous `ViewerEventReceiver` paired with an anonymous implementation of `c_2`. That implementation returns the ids that trigger it: 100022, then 100040 and 100041 together, then 100401, 100402, 100301, 100602 and 100603. Its `page()` returns an empty `d_2[]`. The receivers call `hideResultList`, `updatePoiInfo`, `showTrafficPanel`, `hideTrafficPanel`, `onTapRestriction`, `showFogPanel` and `hideFogPanel`.

The logic is not the problem. The problem is the vocabulary. `c_2` is clearly the monitor annotation, `d_2` is the page-monitor annotation, `a` is the join point, and `k()` returns the target object. None of that can be read from the names. The file already imports `org.aspectj.lang.NoAspectBoundException`, so it is plainly an AspectJ aspect. The natural fix is to use `org.aspectj.lang.JoinPoint` and its `getThis()`, along with `com.limpidj.android.anno.Monitor` and `PageMonitor`. I could wrap or alias the odd names instead, but that would leave two vocabularies in place. Renaming at every use site is mechanical and removes the old names completely.

So I swap the three imports. I change the parameter type to `JoinPoint`. I replace every `.k()` with `.getThis()`: the one in the initial cast and the one in each of the seven receiver constructors. I turn `new c_2()` into `new Monitor()`, and the `page()` signature and its empty array into `PageMonitor`. The `value()` arrays stay exactly as they are, and so do the receiver bodies and the null-check creation of sub-viewers. Behaviour must not move, and the comments about receiveFlag 0 and empty page arrays should remain true.

I still need to check the parts of each anonymous `Monitor` that this rename does not touch, namely `receiveFlag()` and `annotationType()`. In the sibling aspects, `annotationType()` returns `c_2.class`, and that has to become `Monitor.class`. If this file does the same, the old literal would stop compiling once the import is gone, so I look at each of the seven blocks. I also confirm that `Monitor` in that package really declares `value()`, `page()` returning `PageMonitor[]`, and `receiveFlag()`. That way the `@Override` annotations still hold, and `eventManager.storeMonitorEvent` accepts a `Monitor` as its second argument. That signature probably changes in the event manager too, and I need to verify it.

The same rewrite goes into the other viewer aspects: the settings search result list, the nucleic detail, the plain POI result list and the rest. Any pointcut or advice code that invokes `pretreatment` has to pass a `JoinPoint` rather than the old type. I should grep the whole project for the old package names, `k.a.a.a` and `e.i.a.a`, and for leftover `.k()` calls on join points, so nothing half-converted remains.

The first test is that everything compiles with the old imports gone. Beyond that, a test should mock a `JoinPoint` whose `getThis()` returns a viewer with null sub-viewers. After `pretreatment`, the fields should be populated, and a viewer with preset sub-viewers should keep the same instances. It should also capture the seven monitors passed to the event manager. It should assert their `value()` arrays match the ids above, `page()` is empty, and `annotationType()` is `Monitor.class`. Firing each id should call the matching viewer method.